In the sales screen, the total shown before saving differs from the total after saving and reopening the table. This happens when a line has a multiplier such as 1.5 portions. Before saving, the total ignores the multiplier, while the saved price includes it. The displayed total should be the same before and after a save.

Right now genelToplamYaz adds up miktar × fiyat for every line in secilenUrunler, saved or not, and never applies carpan. The save, though, sends fiyat × carpan as the unit price. So a 1.5 portion line counts at the base price before the save and at the multiplied price once the table is reopened. I can't just multiply every line by carpan. A saved line already holds the multiplied price, so that would apply the multiplier twice. I'll branch on isKayitli: unsaved lines get multiplied by carpan, and saved ones are taken as they are. I'll also rewrite the doc comment, which currently describes the old behaviour.

In SiparisTest, the existing scenario builds a "{ 1.5 } Adana Kebap" line with quantity changes. I'll read the total text just before kaydet. Then, after masayiAc reopens table 9, I'll assert that the new screen shows the same total. That pins the rule that the display must match the saved price.